The helper that gives each filter type on a strategy's filter list its title resource, getLabelRes, still cannot be called. It is parked among the shared UI helpers' outlines because the filter-type enum it extends, and the table it reads, do not exist yet. Filter rows therefore have no way to show their titles. getLabelRes should be a working, callable part of the UI helpers.

Today UiHelpersKtOutlines holds getLabelRes as an extension on app.wiring's BuyBackMode. It imports BuyBackMode and BuyBackSwitchMapping, and the header comment says the function waits on that enum. The function indexes BuyBackSwitchMapping.`$EnumSwitchMapping$0` by the mode's ordinal, maps cases 1 to 4 to four fixed resource ids, and throws NoWhenBranchMatchedException for anything else. Now app.wiring gains the enum and a mapping that sends each ordinal to ordinal plus one. The body can therefore move unchanged into UiHelpersKt's companion with @JvmStatic, and this outline file should drop it, its two imports and its mention in the header. The other waiting items stay listed. Keeping a second copy here would give two same-named extensions on the same receiver in one package, which is probably ambiguous at call sites, and this file exists only for pieces that cannot compile yet.

A test should check that BUYBACK, LENDER_SCORE, COUNTRY and LOAN_TYPE map in that order to 2132018943, 2132019000, 2132018950 and 2132018965. It should also check that the mapping array is as long as the enum. If a mode is added without a matching case, the else branch still throws.